The login screen no longer builds once the project moves off the old Android support libraries onto AndroidX and the Material Components library. It still pulls its bottom sheet dialog and ContextCompat from the retired support packages. It also expects the shared single-click listener in the base UI package, but that listener now lives in the shared utils package. The screen should compile against the new libraries and behave exactly as before. The login buttons should switch between active and grey backgrounds as the user types, and the verification-code countdown should look and act the same.

Right now NewLoginActivity imports BottomSheetDialog from android.support.design.widget and ContextCompat from android.support.v4.content. The text watchers and the countdown timer don't use that import, though. They write out the fully qualified android.support.v4.content.ContextCompat.getDrawable each time. One watcher swaps btnLogin between selector_login_btn and selector_login_btn_gray depending on whether the text is empty. The other watcher swaps btnLoginVcode depending on whether etLoginMobile is empty or the code field has length 0 or less. The CountDownTimer runs for 60000 ms with a 1000 ms tick and paints tvVcode with shape_btn_vcode_box on each tick. In onFinish it switches to shape_btn_vcode_box_2 and sets the text to "重新获取". OnSingleClickListener comes from com.zalvano.suzaoimforandroid.ui.base.

The cause is simple. The app is moving to AndroidX and Material Components, so the support-library classes will stop resolving. Every file that names them, by import or inline, breaks. The single-click listener is also being moved to com.zalvano.suzaoimforandroid.utils. Every caller has to point there, or it loses a symbol even if the AndroidX part is fixed.

My fix is a straight rename in this file. BottomSheetDialog comes from com.google.android.material.bottomsheet, and ContextCompat comes from androidx.core.content. I also rewrite each inline qualified call to androidx.core.content.ContextCompat. The code hints at a tidier option: since ContextCompat is already imported, the inline qualifiers could just become ContextCompat.getDrawable. I'm keeping the qualified form anyway. The job here is mechanical and the same across many files, and keeping the shape identical makes review a matter of matching package names. Cleaning up the redundant qualifiers can be its own change. I'm also not touching any logic, drawables, timer values or strings, so behaviour stays the same.

One trap is that the project has both a util package and a utils package. LogUtils, SharedPreferencesUtils and UIUtils stay in ...util. Only OnSingleClickListener moves to ...utils. I have to change that single import and leave its neighbours alone. Java doesn't care about import order, so putting a com.google import among the android.* imports is fine. The getDrawable calls take mContext in one watcher and NewLoginActivity.this in the others. Both are just Contexts and stay as they are.

Many other files need the same treatment. I'm editing UIUtils, the settings and calculator activities, the other login activities, and a large activity that also uses AppBarLayout, ActivityCompat, AppCompatActivity and RecyclerView. Those activities also need the new listener import. Some of them also pick up data classes that moved under mvp.model.entity. Beyond the Java code, layout XML that names support widgets by class, the Gradle dependencies, and any Jetifier setting for third-party libraries probably still need a look. Any of those can fail at runtime or build time even when this file compiles cleanly.

For testing, a clean build is the first bar: no android.support references left in this file, and OnSingleClickListener resolving from utils. Then I'd check the screen by hand or with an instrumented test. Typing into and clearing the login field should flip btnLogin between the two backgrounds. The code-login button should stay unclickable and grey until both the mobile and code fields have content. Requesting a code should show the countdown in seconds with the box background, then end with "重新获取" on the second background and tvVcode enabled again. The bottom sheet dialog should still open and dismiss correctly under the Material class.